The login screen's user agreement and privacy policy links still open the older web page screen. Other entry points (the agreement dialog, franchisee login, code login, settings, task centre, order detail) are moving to one shared web detail screen. The login links should open that same screen, so agreement pages look and behave the same everywhere.

In LoginActivity, tapping tv_user_agreement or tv_privacy builds an Intent for WebViewActivity. It passes a "url", a "title" of 用户协议 or 隐私协议, and "isProtocol" set to true. WebViewActivity needs no import here, probably because it sits in the same package as LoginActivity. The rest of the app is switching these protocol links to WebViewDetailActivity in main.activity, so this screen would be the one place still launching the old page. The smallest fix is to swap the target class in both branches and add the import for WebViewDetailActivity. The extras stay exactly as they are.

The other agreement-link callers pass the same "url", "title" and "isProtocol" keys. I still need to confirm that WebViewDetailActivity reads all three and treats "isProtocol" the way WebViewActivity did, and that it is declared in the manifest. I should also search for any remaining launches of WebViewActivity. A test should tap each link and check that the started Intent targets WebViewDetailActivity and carries the expected url, title and isProtocol=true.